In the service item code that routes a chosen family member to a call, a verify screen or a forwarded web page, the local variable and parameters that carry the member's user token are named `phone`. They never hold a phone number. The value comes from `userToken` or from the logged-in user's token, and it is sent as `realPatientUserToken` and to the real-name lookup. The misleading name makes the routing hard to read and invites misuse. I want the naming to match what the values really are, with no change in behaviour.

Today `doAfterSelectUser` reads `authUser.userToken` into a local called `phone`. If it is empty, the local falls back to `UserManager.getUserToken(context)`. It then goes either to `startCallOrVerify` or to `handleAuthNeeded`, depending on `json.isCall`. The verify path repeats the same pattern with its own `phone` local and then copies it into `token` for the confirm listener, or passes it straight to `VerifyLauncher.launch`. `handleAuthNeeded` takes a `phone` parameter, hands it to `buildUrl`, and gives it to `RealNameRequest` when `isNeedAuth` is set. `buildUrl` puts it into the query under `realPatientUserToken`. At no point is this value a telephone number, so the name is simply wrong.

The cause is naming, not logic. I plan to rename every one of these to `userToken`: the two locals, the parameter of `handleAuthNeeded`, and the parameter of `buildUrl`. I considered reusing `token` everywhere, since the Activity branch already uses that name. I decided against it because `token` there is the effectively-final copy captured by the anonymous listener. Keeping `userToken` as the source and `token` as the captured copy makes that relationship clear, and it mirrors the field name `authUser.userToken`. I am deliberately not changing the query key `realPatientUserToken`, the fallback order or any branch conditions. The server contract and the call-versus-auth routing must stay exactly as they are.

The edge cases are the same before and after. An empty `authUser.userToken` still falls back to the logged-in user's token. If that is also empty, `buildUrl` still leaves the token parameter out. A non-Activity context still launches without confirmation. With `isNeedAuth` false, the URL still opens without the real-name request. I need to make sure every use inside each method is renamed, and in particular the `RealNameRequest` argument and the `final String token` assignment. A missed reference would either fail to compile or, worse, pick up some other variable in scope.

The same cleanup goes along with similar renames elsewhere. In the activation screen, a visibility value is held in a variable called `code`. In the face-confirm view, `guardianNameView` also shows the verified person's own name, so `nameView` fits better there. None of these touch this file's callers, because the changed method signatures here are private.

For tests, behaviour should be pinned down rather than names. `buildUrl` should still append with "&" when `forwardUrl` already has "?" and with "?" when it does not. It should include `realPatientUserToken` only when the token is non-empty and always include `isNeedCheck`. Routing through `doAfterSelectUser` should still pass the fallback token to `RealNameRequest` and to `VerifyLauncher.launch` when the member's own token is empty.